The click listeners for the report button and the sound button on the car video screen each carry their own `isMuted` flag. The report one never uses it. The sound one may shadow the screen's real mute state. That leftover state is confusing and risks mute toggling disagreeing with the rest of the activity, so these listeners should hold no stray state.

The `btn_jb` listener declares `boolean isMuted = true` but its `onClick` only opens `ReportDialogFragment` with `serialNumber`. That flag is dead and probably copied from the sound listener. The `btn_sound` listener declares the same field, starting at true. Its `onClick` checks `peerConnectionClient` before doing anything else. Keeping a mute flag inside an anonymous listener ties the state to that one object, not to the activity. Any other code that looks at or resets mute would not see it.

I plan to delete both fields and leave the listeners stateless, rather than rename them or move them around. First I have to check whether the body of the sound `onClick` reads or flips `isMuted`. If it does, the name will then resolve to a field on `WsCarVideo`. That field must exist or this will not compile, and it must be the state the rest of the screen uses. Its starting value also matters, because the local flag started muted. A test should confirm the first tap on the sound button toggles audio the right way, and that the report button still opens its dialog.